On the Updates screen, new chapters are grouped only by the day they came out. When several titles get updates on the same day, they all land in one collapsible group. Expanding or collapsing it affects every title at once, and tapping the group's title always opens whichever work happens to come first. Each title's updates for a given day should get their own group. That way the header and the title link match a single work, and each group can be expanded on its own.

Right now UpdatesScreen builds `groups` by calling `groupBy` on `ui.items` with a key of the item's epoch-millisecond date, turned into a LocalDate in the system zone. Each group becomes a lazy item keyed by `day.toString()`. Expansion is tracked in a `rememberSaveable` set of LocalDate. `onTitleClick` opens the first item's `workId`, so a day that mixes several works leads to the wrong work. That single-work assumption is the real bug.

I'll change the grouping key to the pair of the local date and `workId`. `groupBy` still keeps first-seen order and never makes an empty group, so the existing ordering note still holds. The `expanded` set becomes a set of `Pair<LocalDate, Int>`, and toggling works on that key. The lazy item key becomes the pair's `toString()`. That string stays unique because both parts go into it, and it is stable for the same day and work. I could nest works inside day groups instead, but that would add a second level of UI for no gain. A flat key also keeps `UpdateGroup` unchanged. One thing I need to check is that rememberSaveable can still save a set of pairs of LocalDate and Int. The default saver needs Bundle-compatible values, so this probably needs a look on configuration change.

Keys for groups that have disappeared still stay in the set, as before. A test should put two works with updates on the same day into the screen and check that they show up as separate groups. Toggling one should leave the other as it is, and each title click should open its own work.